The friend-sharing adapter's public API has been renamed as part of a wider renaming pass that also touches view binding names in other screens. DisplaySendFriend still calls the adapter's old methods, fields and listener types, so the project no longer compiles. It needs to use the adapter's current names. Nothing the user sees should change: filtering, the online "x/y" summary, state restore, team and room settings, the invite callback and the share click handling must all behave exactly as before. Keeping this class in step matters because the friend-share screen depends on it.

DisplaySendFriend wraps a DisplayFriendAdapter and reaches into it in many places. It pushes friend data on load, when a filter is applied, when the list state goes back to 0, and when the show starts with null. It sets an online summary string built from the count of friends whose game state is not "0". It forwards a restored Bundle. It writes room style and team fields directly. It registers two anonymous listeners: one turns an invite into friendsModel.getUnionInvite, and the other handles share clicks for the various from codes. Every one of these touches uses the adapter's old names.

The adapter now exposes these under new names, so each call site has to move over. updateFriendData becomes setData. setOnlineSummary becomes setOnlineFriend. restoreInstanceState becomes setShareBundle. setShareContent becomes setShareInfo. The fields flagged and extraTag become shareFlag and sharePage. rongSessionId, rongSessionKey, rongExtraOne and rongExtraTwo become messageTitle, messageContent, messageIcon and messageExtra. ShareListener with onShare and onFriendClicked becomes ProcessDataListener with onInvite and onFriendSelected. ActionListener with onAction becomes OnShareClickListener with onShareClick. I map each old name straight to its counterpart and leave the arguments, their order and the surrounding logic as they are.

I could add thin deprecated aliases on the adapter under the old names, but that leaves two vocabularies in place and goes against the point of the renaming. Updating the caller keeps a single set of names. Some of the new field names read oddly against what they hold: teamId goes into messageTitle, teamLevel into messageIcon, and teamIslight into messageExtra. I am not going to reshuffle values to suit the names. The adapter presumably reads them positionally, as it did before, and I still need to look inside the adapter to confirm which field each reader uses.

There are several edge cases. setData(null) in the show-start callback has to clear the list the way updateFriendData(null) did, so I need to check that the new method still accepts null. The filter path sets cps and hides groups before pushing data, and state 0 pushes data before restoring cps and unhiding groups. That ordering stays exactly as it is. The search index is still rebuilt last, after friends, teamFriends and cps have their final contents, so index i keeps lining up. setShareBundle has to restore state rather than just store the bundle for later; otherwise restoreState quietly changes meaning, so that also needs a look in the adapter. Only from code 73 passes title and webMsg into share info.

Nothing else in this class needs to change. Other places that use DisplayFriendAdapter probably need the same updates and should be found through the compiler. The binding renames in DressCheckAdapter and LightBadgeInputDialog belong to the same pass but are independent of this file. The empty onFriendSelected override stays empty. The share click branch for codes 57, 59 and 60 still depends on gameId and weddingId being set first. The success toast is still shown right away.

A test should check that a friend list of which 3 of 10 are in game produces "3/10" through setOnlineFriend. It should check that an invite reaches getUnionInvite with unionId, friendNo, type and teamId unchanged, and that setTeamInfo lands the four values in the adapter fields in the same order. It should also check that applying a filter hides groups and that state 0 shows them again, and that restoreState followed by a rebind gives back the earlier state.